The payment activities in the ksrcb package, including the card-pay, password-verify, pay-select and pay-manage screens, still use their own pay-specific progress dialog helper and a local JSON helper. Equivalent utilities now exist elsewhere in the project. A general progress dialog helper lives in the ksrcb utils package, and the JSON helper lives in the shared venus utils package. Keeping two copies of each means they can drift apart and confuse anyone maintaining the code. All these screens should use the shared helpers. The dialog text, when it shows and closes, and the JSON parsing must stay exactly as they are now.

In the card-pay activity, the "处理中..." dialog is shown in two places: from the handler on HANDLE_PROGRS_MSG, and just before the getSMSCode request. It is closed at the start of every onResponse and onFailure, in both the SMS-code flow and the card-pay flow. JSONUtils.getString reads fields such as "_Return" out of the response body. All of this goes through the ksrcb helpers CCPayProgressDialogUtils and JSONUtils. The other payment activities follow the same pattern.

The work is a consolidation, not a change in behavior. I'm moving the callers to ProgressDialogUtils in com.zalreria.ksrcb.utils and to JSONUtils in com.zalreria.venus.utils. I considered keeping the old class names as thin wrappers that forward to the shared ones. That still leaves two names for the same thing, though, and the point is to have one. So I'm changing the imports and call sites directly. The static method names and arguments stay the same: showProgressDialog(context, message), dismissProgressDialog(), and getString(json, key, default). Because of that, every call site only needs its class name or import changed, and the show/dismiss pairing in each callback keeps its current order.

The risk is in subtle differences between the helpers. I still need to check that ProgressDialogUtils keeps a single static dialog the way the old helper probably did. Dismissing from an OkHttp callback thread should behave the same. A second show while one dialog is already up should also behave the same. This matters in CCPaySelectedActivity, where one dialog is meant to stay open across checkStatePayment, doPaymentClick and getPaymentParam. For venus JSONUtils.getString, I need to confirm it returns the given default for a missing key or malformed JSON, not null or an exception. Otherwise the "_Return" and "_RejMessage" checks would change meaning. Whatever else in the project still imports the old classes has to be updated in the same pass. After that, the old files can probably be deleted.

For tests, I'd cover the following. The dialog shows before getSMSCode and is gone after both a successful and a failed response. In CCPaySelectedActivity, the dialog survives from checkStatePayment into the payment-param request. JSONUtils.getString returns the default on an absent key and on bad input.